The battery task details screen no longer compiles. Its code refers to view-binding fields that the binding for its layout does not generate, such as endTaskTv, forwardTv, commentButton and webView. It also calls a few methods by names that the dialog, activity and binding classes do not provide. Until this is fixed the build fails and the screen cannot ship.

The screen should build again and behave exactly as before: the same bottom bar for each task type, the same buttons and actions, and the same web view loading.

Right now the activity builds its bottom bar and web view entirely through `binding`. It reads endTaskTv, forwardTv, commentButton, goodsButton, shareLayout, shareButton, bountyLayout, bountyTv, shareBountyTv, commentCountTv, commentLayout and webView. It also sets its content with binding.getRootView(), opens the comment dialog with showDialog(), and starts screens through BatteryShareActivity.launch and VideoPictureBrowseActivity.launch. None of these resolve. View binding takes its field names from the ids in the layout, and the layout's ids are probably finish_task_tv, share_tv, comment_tv, buy_ll, product_share_tv, comment_share_tv, product_ll, buy_price_tv, product_share_price_tv, comment_num_tv, comment_ll and takeaway_web_view. The root accessor on a generated binding is getRoot(), not getRootView(). I still need to confirm each id against the XML.

I could rename the layout ids to match what the activity expects. I'd rather not. Other code, or other layouts, may reference those ids through R.id, so a rename could spread well beyond this screen. The same kind of mismatch also exists in OneShoppingDetailActivity, LuckMainFragment and LuckWishRecentFragment. There the fix is to follow the layout names, for example oneShoppingDetailBuyerlist and an included title bar exposed as `title`. I'll use the same approach here so the code matches what the generator actually produces. For the dialog and the two activities, I'll call the methods they really expose: show() on NewsDiscussDialog, and start(...) on BatteryShareActivity and VideoPictureBrowseActivity. BatteryContactsActivity.launch stays as it is, but I'll confirm it still resolves.

The risky part is pairing each old name with the right view, because several views look alike. There are three share entry points. The first is a plain bottom button: forwardTv becomes shareTv, and it is shown for type 14, for type 2 without a news bean, and for other types. The second sits in the product bar: shareLayout becomes productShareTv, next to productLl and its two price fields. The third sits in the comment bar: shareButton becomes commentShareTv, which also gets the 20dp rounded background. All three call shareClick(v). If shareClick branches on the view it receives, then a wrong pairing would send the user down the wrong branch, to BatteryContactsActivity instead of BatteryShareActivity or the other way round, without any build error. The goods button maps to buyLl, a layout rather than a text view, but setOnClickListener works on either. The price string from PriceFormatter still goes into both buyPriceTv and productSharePriceTv.

The comment-count logic appears twice, once in showBottomBar and once in the EventBus handler, and both must move to commentNumTv. Each copy keeps the same rule: show "999+" above 999, hide the count at 0, otherwise show the number. The end-task button becomes finishTaskTv everywhere it is used: when it is made visible for from == 2 with status 1, in the spannable text setup, where it is hidden for any other status, in the click listener, in applyTransparentBackground, and where it is hidden after the end-task request succeeds.

The web view rename reaches further than it first seems. The name appears in WebViewHelper2.setupWebView, requestFocusFromTouch, the DemoJavascriptInterface constructor, the download listener, addJavascriptInterface under "chanceapp", the onPageStarted and onPageFinished null checks around setBlockNetworkImage, the retry loadUrl(failingUrl), the final loadUrl(url), and both evaluateJavascript calls that send doRequestRs results back to the page. All of them must point at takeawayWebView.

To check the work, first the module has to compile. Then the screen needs to be opened for each case. Type 1 should show the product bar with both prices. Type 2 with a news bean should show the comment bar with the count capped at 999+ and hidden at zero, and the count should update when the comment event arrives. Other types should show the plain share button, with empty text for type 14. From from == 2 with status 1, the end-task button should appear, and it should disappear once the request succeeds. Every share entry point should still open the same screen it opened before, and the web view should load, retry after an error, and still receive doRequestRs callbacks.